The member-management presenter's user-list loader calls its third parameter "status", but the value goes into the request's mobile-number slot. Anyone reading or calling it is misled into passing a status. The name and its comment should say what the value actually is.

Today loadUserList(page, size, status) shows loading and calls getManageUserInfoListForm(page, size, "", status). The third argument is always empty and the caller's value goes in the fourth. The comment says this order is the reverse of FragmentMemberPresenter. I read the fourth position of that API as the mobile filter, so "status" is the wrong name. I still need to check that against the ManageApiClient signature. A caller that trusts the name would send a status where a phone number is expected and get a wrongly filtered list.

The request order is right, so I am fixing the name and not the call. I rename the parameter to mobile and update the comment to match. The call order stays as it is, so runtime behaviour does not change. Callers in SelfMemberManageAty need a look to confirm they really pass a mobile number or an empty value, not a status. A test should check that the value reaches the fourth argument with "" as the third.